The JNI mock-provider classes annotate and name the same thing in different ways. One uses @DiscardReason, another @CheckDiscard, another @ContentMarker, and the setter is called setForTesting and typed differently across files. Readers and tooling should see one annotation and one hook method naming scheme everywhere.

In SiteIsolatorJni today the class carries @DiscardReason("crbug.com/993421"), and its mockSetter is a TestHookSetter whose override is named setForTesting. Other providers that do the same job differ. TabHelperNativesProvider uses @CheckDiscard with the same bug string and declares its field as a MockSetter. SubresourceFilterFeatures uses a bare @ContentMarker. This makes the pattern hard to search and lets the type and method names drift apart. I am settling on @BugReference for the bug-pointer annotation and on a TestHookSetter with a plain set method. Keeping setForTesting would repeat what the type name already says. Renaming only the annotation would leave the method mismatch.

The guard stays exactly as it is. set still throws a RuntimeException ("Tried to set a JNI mock when mocks aren't enabled!") unless NativeBridge2.mocksEnabled is true. Because the override is renamed, the TestHookSetter interface must declare set, and every caller that used setForTesting has to be updated. Those callers, probably in tests, still need a look. @BugReference must accept both a bare form and a string value, since SubresourceFilterFeatures uses it without an argument. A test should check that set installs the mock when mocks are enabled and still throws when they are not.